After a barcode scan opens the goods details screen, the share dialog's mini-program code should name the goods the barcode found. It should not name some other id. Otherwise anyone scanning the shared code lands on the wrong goods or on none. The existing scan test should also cover this share step.

The scan test already proves the chain. A scan result of "WL00002" opens GoodsDetailsActivity, which shows "可乐 2号". It stops there. Nothing checks what the share button puts in ShareDialog's iv_code. When details is opened from a scan, the share code is probably built from the scanned string or a stale id rather than the resolved goods id 2. That needs a look in the details and share code. I want the test to tap iv_share, wait for the dialog, and compare the shown bitmap with the picture the server draws for scene "uid=&gid=2". The uid is empty because this flow never signs in.

The getWXACodeUnlimit answer carries twoCode at the top level. Shopper.post unwraps "data" and throws unless the result is success, so it doesn't fit. I'm splitting out a plain call that returns the whole answer, and post now builds on it. I compare one pixel, (1,1), of the decoded images rather than the whole bitmap. That is enough to tell codes for different scenes apart without depending on scaling.